The views in ReservationSubjectActivity are never bound. Every `@BindView` field, including the title bar, the loading and hint views, the two recycler lists, the submit button and the content wrapper, is annotated without saying which layout view it stands for. As a result the screen cannot link these fields to its layout. Each field should be bound to its matching view so the reservation screen works. Many other activities and fragments have the same gap.

In this activity every view field carries a bare `@BindView` with no resource id. The binder then has nothing to look up, so fields like `titleBar`, `loading`, `lessonsList`, `productList`, `submit` and `contentWrapper` probably stay null or fail to bind at all. Any code that shows the loading state, fills the lists or wires the submit button would break. The fix is to give each annotation the R.id of its view in the layout. Some names do not match their ids: `innerTitle` goes to `R.id.title`, `lessonsList` to `R.id.no_title_content`, `viewOtherHint` to `R.id.card_hint`, and `productList` to `R.id.recycler_content`. Those pairs need a check against the layout XML rather than a guess from the field name.

I keep the annotation approach and pass the id to each one. Switching to manual `findViewById` calls would be a different pattern from the rest of the project. The same missing-id problem shows up in many other activities and fragments, mostly on `title_bar` and `recycler_view`, so those get the same treatment. The `@PathVariable` field `userReservationId` is left as it is. A useful check is that the screen inflates and every bound field is non-null after binding.